The music push fragment's binding gives no access to the views in its layout. Today it only holds the root LinearLayout, so the fragment code cannot reach the search entry or the list through the binding. It should expose the search text view and the RecyclerView as typed fields so the fragment can show a list of music and respond to the search entry.

Right now MusicPushFragmentBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only bindings[0], the root LinearLayout stored in mboundView0, is collected. The abstract MusicPushFragmentBinding constructor takes no view arguments, so no child views are exposed. The layout now has a search view with id search_ly and a RecyclerView with id rv, and the fragment probably needs both to fill in and wire up the list.

I'll build sViewsWithIds as a SparseIntArray that maps R.id.search_ly to slot 1 and R.id.rv to slot 2, and raise the mapBindings count to 3. I'll pass (RecyclerView) bindings[2] and (TextView) bindings[1] to the super constructor. The base class gets matching public final fields, rv and searchLy, and a constructor that takes them in that same order. The root stays in slot 0 and keeps its null tag. The casts must match the real widget types in the layout XML, so that still needs a check. A test should inflate the binding and assert that searchLy and rv are non-null and of the expected types.